The barcode scanner's request code is written as the bare number 49374 in many activities. They set it before launching the scanner and compare against it when results come back. We want every place to rely on the scanner library's own request code, so the value has one source and launch and result handling cannot drift apart.

In ShoppingActivity, the scan launch calls setRequestCode with 49374. The result handler then switches on getRequestCode and has a case for 49374. The same number appears in the other screens: LoginActivity, SsoActivity, PayBillActivity, PayBillPenaltyActivity, MobileQrPaymentActivity, SafeMainActivity and the taxi terminal input activity. Nothing in the code ties the literal to the scanner. Only comments like "49374 is the request code of the barcode scanner" make the link. IntentIntegrator already exposes REQUEST_CODE, so I'll use that everywhere rather than add a project-level constant that would duplicate it. Because it is a compile-time constant, it can still be used as a switch case label. I'm assuming its value is 49374, which needs a quick check, so behaviour stays the same.

Some flows depend on this value being mapped or matched elsewhere. In SsoActivity it goes through TransactionType2.getByValue, so that mapping still needs a look. A few comments still mention 49374 and should be reworded. A test should check that a scan result under IntentIntegrator.REQUEST_CODE still reaches the scanner branch in each activity.